When `spliteString` returns the text after a match, it only skips one character of the pattern. Multi-character separators leave stray characters behind: ("a::b","::","index","behind") gives ":b" instead of "b". The text after the match should exclude the whole separator.

Right now `spliteString` finds the match position `loc` with either `indexOf` or `lastIndexOf`, chosen by `indexOfOrLastIndexOf`. For "front" it returns `substring(0, loc)`, which is correct for any pattern length. For the other branch it returns `substring(loc+1, ...)`. That is only right when the pattern is a single character, and the Javadoc even documents the ":b" result as expected behaviour. The cause is the hardcoded `+1`, so I'll replace it with `pattern.length()`. A length-one pattern behaves exactly as before, so existing single-character callers such as "-" or ":" are unaffected. Callers that depend on the leading leftover probably don't exist, but it's worth grepping for multi-character patterns before I change it.

The no-match case still gives "", because of the `loc != -1` guard. A match at the very end now yields "" without throwing, since `loc + pattern.length()` equals the string's length. An empty pattern would start the substring at `loc` itself, whereas `loc+1` skipped one character. That shifts the result by a character, which is arguably more correct. The Javadoc needs updating to describe skipping the whole pattern. Tests should cover ("a::b","::","index","behind") giving "b" and the lastIndexOf variant with a multi-character pattern. They should also confirm that ("a-b-c","-","index","front") still gives "a".